The transaction-validation screen no longer builds against the current keypass rewrite view-model module. That module has renamed the context-retrieval view model, its display model, the "context retrieved" state and its tracking and decline methods, and some display-model fields now carry different names and meaning. The screen needs to work with that vocabulary again. It should keep showing the profile name, the HTML context and the confirmation label, send the same analytics events at the same moments, decline through the view model, and tell the caller on accept whether the PIN grid is needed.

Today the screen is typed against TransactionContextViewModel and TransactionValidationDisplayModel, and it matches on ContextState.ContextRetrieved. Once that branch enters composition, a LaunchedEffect keyed on Unit calls onContextDisplayed with displayModel.message. The accept callback calls onTransactionAccepted. The reject callback calls onDeclineConfirmed or onDeclined depending on the flag, then rejectTransaction(contextId). The decline popin calls onDeclinePopinShown. TransactionContextScreen reads title, contextHtml, acceptButtonLabel, contextId and emitResult from the display model.

Apart from contextId, none of those names exist in the view-model module any more. The context view model is now KeypassRewriteRetrieveContextViewModel, the display model is KeypassRewriteTransactionValidationDisplayModel, and the state is ContextState.TransactionContextRetrieved. The activity that injects this view model is being moved to the new type as well, so this screen is what stands between the module and a build. I could add typealiases or deprecated forwarding methods in the view-model module to keep the old names alive. I would rather not keep two vocabularies for one flow, so I am moving the screen onto the new names directly.

Most of the mapping is one to one and keeps behaviour. onTransactionAccepted becomes trackConfirmTapped. onDeclineConfirmed becomes trackCancelConfirmed and onDeclined becomes trackDeclineTapped. rejectTransaction becomes decline, and onDeclinePopinShown becomes trackCancelPopinShown. The screen still shows the profile name through profileNameText, the WebView loads htmlContext, and the primary button uses confirmationButtonLabel. The order inside the reject lambda does not change: the tracking call comes first, then decline(contextId), on both paths.

Two spots change meaning, not just names, and I want to be deliberate about them. First, the display model no longer has a message. The one-shot effect now calls trackValidationRequested with operationTemplate, and the onError callback receives operationTemplate as well. Second, emitResult is gone from the display model. The primary button now forwards isPinNeeded as the Boolean to onAccept, so the value handed to onAcceptTransaction means "this operation needs the PIN grid". I still need to check that the activity's onAcceptTransaction reads its second argument that way, probably to decide whether to route through the grid composable. I'll update the inline comment on the accept button so it no longer says the emitResult flag passes through unchanged. The reject side keeps its own flag from the button or confirmation dialog and does not read the display model for it.

Outside this file, the activity has to inject the renamed view model and pick up the renamed grid composable. Other call sites or previews that build the old display model type or reference ContextRetrieved probably need the same treatment, and I'll search for them.

A screen test with a fake view model should pin down several things. On first composition of the retrieved state, trackValidationRequested fires once with the display model's operationTemplate. Tapping confirm calls trackConfirmTapped and then onAcceptTransaction with contextId and isPinNeeded, both for true and for false. Declining without confirmation calls trackDeclineTapped then decline(contextId). Declining through the dialog calls trackCancelConfirmed then decline(contextId). Showing the popin calls trackCancelPopinShown. The title text should match profileNameText, and the confirm button should carry confirmationButtonLabel.